Several screens are still opened by a hard-coded class-name string, even though those screens now compile in the build again. The first onboarding, picked when remote ab_test_new_onboard is "banner", is one of them. These launches should go through the real activity classes, so that a rename or a move breaks the build instead of crashing at runtime. The second onboarding is still out of the build and stays by name.

Today getOnboardingIntent reads RemoteConfigDefaults.abTestNewOnboard.second through AbTestNewOnboard.fromValue. For BANNER and NATIVE alike it builds an Intent with setClassName and a literal class string. That workaround existed only while the onboarding screens were out of the build. OnboardActivity compiles again, so the BANNER branch should call OnboardActivity.newIntent(context). Using its own factory, rather than Intent(context, OnboardActivity::class.java), keeps any extras or flags that newIntent sets in one place. DoneClickListener's SPLASH path should make the same switch so both launches agree. OnboardV2Activity probably is still missing, so the NATIVE branch keeps its string, and the KDoc should now say only the second one goes by name.

The same sweep covers MainActivity launches from the direct-store screens, SplashActivity and AlarmReceiver, plus HistoryActivity and HabitTracker. DirectStoreTwoActivity's MAIN_ACTIVITY constant and the MainActivity viewModelFactory workaround can go as well. A test should check that BANNER resolves to OnboardActivity's component and NATIVE still targets the OnboardV2Activity name.